In the gallery screen's onCreate, the toolbar is installed through a call named `z`. The image adapter's request manager comes from a Glide entry point referenced as `c_2`. Both names are unclear and don't match how other activities set up the action bar or get Glide. The calls should read plainly and consistently with the rest of the app.

Right now GalleryActivity.onCreate passes the Toolbar found at `tt_action_bar` to `this.z(...)`. It then builds the GalleryAdapter with `com.bumptech.glide.c_2.c(this).h(this)`. Elsewhere, AIFilterStyleActivity and SaveActivity call `setSupportActionBar` with the same toolbar id. AIFilterStyleActivity gets its request manager with `Glide.c(this).h(this)`. So the gallery screen is the odd one out. Anyone reading it has to guess that `z` installs the action bar and that `c_2` is the Glide class. I'll switch both calls to the names the other activities use and leave everything else in onCreate untouched. Renaming the method or class underneath would be a broader change. It belongs with whatever else refers to those symbols.

These edits only hold if `setSupportActionBar` resolves on StatusBarActivity's hierarchy and `com.bumptech.glide.Glide` exists with the same `c(...)` and `h(...)` members. The other activities suggest both do. I still need to check that no other references to `c_2` remain. A build, then opening the gallery and confirming the toolbar and close icon show and thumbnails load, pins the change down.